The screen tests each carry their own copies of the same small helpers for driving the main looper, waiting for answers from the test server, starting an activity, hosting a fragment, tapping and reading the next started screen. Some of these live in LiveActivityTest and other tests reach into it. In the second-page fragment test, the film pages' requests begin late, so they can finish inside whatever test runs next. The screen tests should share one helper set and stop leaking work across tests, so that each test depends only on itself.

SecondFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestServer.settle(300). It finds the SecondFragment among the support fragment manager's fragments and clears any started activities. Its tap helper clicks a view, settles for 50 ms and reads shadowOf(main).getNextStartedActivity(). The banner test moves the looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and checks the started activity's component class inline. The category-outside-MainActivity test uses Hosting.host, clicks ll_dy, settles and asserts nothing started. The same handful of operations is rewritten here, in MainActivityTest, and in the static helpers of LiveActivityTest.

I am moving these helpers into a shared TestViews class in the test root package and having each screen test import it statically. For this file that means startActivity for the main screen, settle in place of TestServer.settle, and idleMainLooperFor for the banner's clock. nextStartedActivity asserts the class and returns the intent. clickForStartedActivity wraps click, settle and read, so tap and the outside-MainActivity case each become one line. hostFragment replaces Hosting.host. The android.os.Looper, java.time.Duration and Robolectric imports are no longer needed here. A shared class of static helpers fits better than a base test class. The tests already use RobolectricTestRunner on their own, and static imports keep the call sites short, where inheritance would tie unrelated tests together. LiveActivityTest keeps only what is really its own, such as loaded.

The timing matters most. The film pages' requests start 500 ms late, so a test that ends soon after open() leaves requests in flight, and their answers land in the next test's looper. I am adding an @After close that settles for 1000 ms. That is longer than the 500 ms delay and leaves room for the answers to come back and be processed on the main looper. It slows each test a little, but a bounded wait beats cross-test interference. startActivity already idles the main looper once, so the settle(300) after it still covers the first answers.

The assertions stay as they are: the banner tips, the detail URLs for slides 2 and 1, and null for a tap outside MainActivity. Each test should pass the same whether it runs alone or after the others. The other screen tests and the deletion of Hosting, if nothing else uses it, still need a check to confirm they all compile against the new helpers.